In the product list, a row for a product with no choice award can still show the previous product's award ribbon, text and click behaviour, because the award view keeps whatever a recycled row last set. A row without an award should show no ribbon, no award text, and should not react to taps.

The bind method sets each award property on AwardNomineeTextView only when it is non-null. The ribbon drawable comes from choiceAwardType.ribbon, and the text plus the click listener come from choiceAwardType.text. When either is null nothing is touched, so a recycled view keeps the earlier drawable, text and listener. The fix is to reset the state in the null case. For the ribbon I pass `ribbon ?: 0` straight to setCompoundDrawablesWithIntrinsicBounds, since 0 clears the start drawable. For the text I add a fallback branch that sets the text to null, removes the listener and sets isClickable to false. The last step matters because setOnClickListener turns clickable on and passing null does not turn it off.

I keep the colour branch as it is. With no text shown, a stale colour has no visible effect. I also update the comment to match. A test should bind a product with an award and then one without to the same view. It should check that the view ends up with no compound drawable, no text, no click listener and is not clickable.